When the server answers a request in NewsWeb1Activity with code 3, its "msg" is passed to the screen's handler, but the user sees nothing. There is no toast, so the server's explanation is silently lost. Code 2 messages already appear as a toast. Code 3 replies should show their message in the same way, in every handler in this activity. The same gap exists on other screens and should be closed consistently there too.

Right now handParseJson sends a message with what 0 carrying "data", and what 1 to 3 carrying "msg". Nothing is sent when "code" is missing, when the code is any other value, or when the expected key is absent and the JSONException is caught. The activity has several Handler switch blocks. Each has cases for 1, which toasts the fixed "参数错误", and for 2, which toasts msg.obj as a String. None of them has a case for 3. So a code 3 reply is parsed, forwarded, and then dropped by the switch. The Javadoc even states this outright. The server's message for code 3 is plain text in "msg", just as it is for code 2.

The smallest fix is to let case 3 fall through into case 2 in each switch. That avoids copying the toast code or changing the parser, and handParseJson already puts the string into msg.obj for code 3. I need to do this in all three handler blocks, not only the first one, and update the Javadoc so it no longer says code 3 shows nothing. The same gap exists in QQActivity and the HomeFragment variants, and I'm fixing those the same way. A test should check that a code 3 reply with a "msg" produces a toast with that exact text. It should also check that code 2 still behaves the same, and that a missing "code" or an unknown code still shows nothing.